Loading a DVC file (FitxerDVC) that is missing or has a malformed numeric value does not fail today. The constructor prints the error message and returns an object that is only partly filled in: the fields read before the failure are set, and the rest are left null or 0.0. Callers have no way to tell that anything went wrong. Readers and writers are also left open after use. A failed load should instead raise an IOException that names the file and gives the cause, and file handles should always be released. Both are needed so that batch work does not quietly process corrupt data.

At present the constructor calls carregaFitxer inside a try that catches every Exception and only prints its message. A FileNotFoundException from opening the reader is swallowed this way. So is a NumberFormatException from assignaValorAVariable when a numeric key holds text. In both cases the object comes back with whatever had been read before the failure. carregaFitxer never closes its BufferedReader, and the two save methods flush their PrintWriter but never close it. Together these leak descriptors in any long-running use.

I'll make the constructor declare IOException. Real I/O errors from carregaFitxer then pass straight through, and I'll catch only NumberFormatException and wrap it in a new IOException. Its message will say the DVC file is malformed, name the file, keep the original message, and carry the original as its cause. One option is to keep a broad catch and rethrow. I'm not taking it, because that would also wrap unrelated runtime bugs and disguise them as file-format problems. Another option is a checked custom exception, but that adds a type for no real gain, since callers already have to deal with IOException for a missing file. The read loop goes into try/finally so the reader closes even when parsing throws part-way. The save methods get close() after flush. The doc comment on assignaValorAVariable also has to change, because it still says the constructor stops and leaves later keys unread.

Changing the constructor's signature breaks any caller that doesn't handle IOException. main in this class needs a throws clause, and the other users across the project still need a look. FitxerVEC is getting the same treatment at the same time. A test should check two things: a DVC with a non-numeric value in a numeric key makes the constructor throw IOException, and a missing path does too. It would also help to check that repeated loads don't pile up open descriptors.